The push-gateway line-change factory builds a LineChangeSocketPublisher for binding id 0. The id 0 binding should produce the WebSocketBus from the pushbus package instead, built from the same bus and socket service, so consumers of that binding get the bus type they expect.

Today the id 0 branch of PushGatewayLineChangeFactory casts webSocketServiceProvider to CoreComponent.WebSocketServiceProvider, takes a WebSocketService from it, checks that the module is a CommonUtils, and returns LineChangeSocketPublisher(bus, service). The class doc says the same thing. The wanted result is a WebSocketBus from pushbus. It takes the same two arguments, so I only need to swap the import, the constructor call and the KDoc wording. I leave the casts and the module check alone. The id 1 branch and the fallback that builds ComposerStateUseCase stay as they are.

Before I switch, I still need to confirm that WebSocketBus really has a (Bus, WebSocketService) constructor. I also need to check that whoever reads binding 0 accepts a WebSocketBus rather than a LineChangeSocketPublisher, since the factory probably returns a general type. A test should ask the factory for id 0 and assert that it gets a WebSocketBus wired to the given bus and service. It should also check that ids 1 and others still produce their old types.